The two conversion helpers in DimenUtils have their names swapped. The one called px2Dp actually turns dp into pixels, and dp2Px turns pixels into dp. Callers that trust the names get the wrong result, so the names should match what each method really does.

Today px2Dp takes a dp value and multiplies it by the display density, adding 0.5 to round. That is a dp-to-pixel conversion. dp2Px takes a value and divides it by density, which is a pixel-to-dp conversion. Its own comment even admits it "divides by density despite the name". NavBar calls px2Dp(50) to size its image buttons. It happens to get pixels because of the swap, so it works only by accident. I'll swap the method names so each matches its math and leave both bodies alone. Changing the bodies to fit the names would break every caller. I'll also drop the "despite the name" wording from the comment.

Every caller has to flip at the same time, or it silently gets the opposite conversion. NavBar becomes dp2Px(50). Any other call sites in the project still need a look. The @param names in the Javadoc could probably be checked too. A test should pin down that dp2Px(10) at density 1.5 gives 15, and px2Dp(15) at density 1.5 gives 10.